Several dialogs, including TextInputDialog, pass a bare -1 to the layout-data hint and minimum-size calls to mean "no explicit size." The code should state that intent with SWT's named default, so readers see the meaning at once. This should be done consistently across the dialog classes.

In TextInputDialog, the prompt label's grid data sets a width hint with -1 as the height. The error CLabel's grid data uses -1 as the width with a height of 15. In both places -1 is the "no preference" sentinel, but it reads like an arbitrary magic number. SWT.DEFAULT carries the same meaning and names it. I believe its value is -1 as well, so swapping it in should leave layout behavior unchanged. The label still takes widthHint and computes its height. The error label still has a fixed height of 15 and a computed width.

I replace only the literals in hint and minSize calls and keep the rest of each builder chain unchanged. The same pattern appears in CustomMessageDialog's hint and in DetailsDialog's minSize and hint calls, so those get the same treatment for consistency. There is no behavior to test beyond confirming the dialogs still lay out exactly as before.